The comment presenter's parameter names no longer describe what the backend expects. `addComment` and `addReply` still use old labels such as totalScope, commtext, commSign, stateId, pid and type. The service now takes overall, content and deductive levels, a criticism label, content, course, user and collection ids. Callers can't tell which value goes where, so the signatures should name the fields actually sent.

Both methods are thin pass-throughs. `addComment` reads the live token from the stored `Session` and forwards its eight arguments, in order, to `apiService.addCourseComment`, with the token placed just before the last one. `addReply` does the same with `apiService.addComment`, with the token third. The forwarding is fine. The problem is only that the presenter's names match an older field set. By position, `commtext` sits where the criticism label goes, `courseId` where the content goes, and `commSign` where the course id goes. A caller reading the signature would pass the wrong values. I will rename the parameters to overallLevel, contentLevel, deductiveLevel, criticizeLable, content, courseId, userId and collectionId, and for replies to content, commentId and collectionId. I will also update the inline comment about where the token sits. Argument order and token placement stay as they are, so the request itself is unchanged.

I am renaming rather than reordering so the presenter stays a straight mirror of the service. The service's own parameter order probably needs a look to confirm it matches these names. Because the meaning of each position shifts, every caller of both methods still needs checking, especially anything that passes a course id fifth or a parent id first to `addReply`. A test should pin down that each argument reaches the service in the same position, with the token eighth for comments and third for replies.